In the recommended-friends list, tapping the follow button flips the row to its new state at once. If the server refuses the request or the call fails, a "关注失败" or "取消关注失败" toast appears, but the button keeps showing the new state. The list then disagrees with the server until the next refresh. The row should go back to what it showed before the tap whenever the follow or unfollow does not succeed.

Related glitches should also go. A load-more can fire during a pull-to-refresh. A follow event coming back from a friend's page can update whatever row now sits at the old index. Re-creating the view can leave more than one event subscription.

Right now the follow button handler in onItemClick does three things. It works out opType from the row's current if_follow, calls requestFollow with the friend_id, and then flips if_follow on the row and calls notifyDataSetChanged. Two paths handle failure: the success callback when the model code is not "1", and the error callback for requestCode 1067. Both only show the failure toast. The comment next to the flip even says the 1067 callback never touches the row. So a refused follow leaves the button reading as followed.

To fix this I'll remember what was changed at tap time. That means a reference to the CommendList item and its if_follow value before the flip. A small rollbackFollow helper then writes that old value back and notifies the wrapper, and both failure paths call it before the toast. I'm holding the item itself rather than its position on purpose. A refresh or load-more can finish between the tap and the answer and clear or shift commend_list, and rolling back by index could then clobber a different friend. If the item has already dropped out of the list, setting a field on it does no harm. There is also the option of re-fetching the list after a failure. That would cost a network round trip and reset scrolling, just to undo one field.

onFollowResult has the same index problem. followPosition is stored when a row is opened, and the RxBus event writes to commend_list.get(followPosition) later, with no check. After a refresh that index may point at another friend or be past the end, which would throw. I'll also store the friend_id when the row is opened. The event will then apply only when followPosition is within the list size and the friend_id at that slot still matches, compared with TextUtils.equals. If the row has moved, dropping the update is better than writing to the wrong friend, and the next refresh brings the true state.

The subscription is set up with RxBus.get().register(TAG, String.class) each time this setup code runs. If the view is built again, the old follow_type observable probably stays registered and onFollowResult fires more than once. I'll unregister the existing follow_type before registering a new one, guarded by a null check so the first run is unaffected.

On paging: onLoadMoreRequested bumps page and forces isrefresh to false unconditionally. If the user scrolls to the bottom mid-refresh, that cancels the refresh's intent to clear the list, and the results get appended onto stale data. The listener should return early while isrefresh is set. Then the refresh path has to clear isrefresh itself once its answer arrives, or load-more would stay blocked. I'll do that where the response re-enables load-more. Where isrefresh is set to true is probably onRefresh; that still needs a look to confirm the flag brackets the request.

The test should pin down the main case through the real screen. Serve one recommended friend and make addFriend answer with a code of "0". Tap follow_btn, wait for the "关注失败" toast, and then check that the button text is back to "关注". That catches any regression in which the optimistic flip survives a refusal. The index and paging guards are harder to drive from an activity test; a follow-up could cover a refresh that reorders the list before the follow event arrives.